The channel dialog does not build against the current shared app API. Its import of AppInfo comes from a package that no longer holds that class. The message it posts when channels change or a channel is selected puts the channel's generic id into arg1, when receivers expect the tab identifier of the first channel. The dialog should compile and report the first channel's tab id again.

Right now ChannelDialog imports AppInfo from com.belvodor.msg. Other feed classes such as ChannelAdapter and FeedWebPage are moving to com.belvodor.app.AppInfo, so this import has to follow. The dialog posts two messages through AppInfo.getInstance(). One is 158020010, dispatched right away with the channel data as obj. The other is 158020011, dispatched with a 300 ms delay and the selected position as obj. In both, arg1 is filled only when the channel list is non-empty, and an empty list leaves arg1 at 0. Today arg1 comes from ChannelItem.getId(). I plan to use getTabId(), since the handlers probably match tabs by that value; that is worth confirming in the receivers.

I'll keep the size check as it is so the empty-list case still sends 0. I'm not adding another fallback. I still need to check that getInstance, dispatch and dispatchDelayed exist with the same signatures on the relocated AppInfo. A test should post both messages with a non-empty list and assert that arg1 equals the first item's tab id. It should also cover an empty list, where arg1 must stay 0.